The invoice dialog's constructors take two parameters named `series` and `paymentSeries`, but they hold other things. The first is the billing code that fills the panel's billing-code field. The second is a comma-separated list of series for the series combo box. The panel's `setSeries` method has the same problem, since it actually sets the billing code. This keeps confusing anyone who calls these constructors and makes it easy to pass arguments in the wrong order. The names across the dialog and panel should say what each value is. Layout constants written as bare numbers should also be readable. Behaviour must not change.

The dialog is built through a chain of constructors that end in a private one taking the facture panel. That last constructor sets the emitent and the parent dialog on the panel, looks up the client by id, and hands the lines and client to the panel. It then applies the delegate and payment method. If `series` is non-null it calls `fac.setSeries(series)`. If `paymentSeries` is non-null it splits the string on commas and replaces the items of `fac.serii` with the result. So `series` is really a billing code, and `paymentSeries` is really the list of series values. Nothing about payments is involved.

The cause is only naming, and it spreads. In the public constructor with the ResultCallback, the parameters come before `issueDate`, in the order series then paymentSeries. The constructor taking `printCriteria` calls its billing-code argument `calup`, an unclear name, and passes it in the same slot. The panel's `setSeries` only writes the text into `codFacturare`, which is the billing-code field. I'll rename the parameters to `billingCode` and `seriesList` through every constructor in the chain, and rename `calup` to `billingCode`. I'll also rename the panel method to `setBillingCode`, since leaving it as `setSeries` would keep the main confusion. The local `cip` becomes `invoiceClient`.

Another option is to keep the old names and only add comments. That leaves call sites reading badly and the method name still misleading, so a rename is better. I'm keeping the parameter order and every constructor signature's types the same. That keeps the change source-compatible for all callers of the dialog. It only breaks anyone who calls `setSeries` on the panel directly.

That is what else has to change. Every caller of `AddFacturaPanel.setSeries` needs moving to the new name, and I still need to search the project for those. The dialog is the one I know of. While I'm here, the GridBag constants written as numbers become named constants. In the dialog, `fill = 1` becomes `GridBagConstraints.BOTH` and `anchor = 10` becomes `GridBagConstraints.CENTER`. In `EasySellFacturiPanel`, its `anchor = 10` becomes `CENTER` as well. Those are the same values, so layout is unchanged.

For edge cases, the null checks stay exactly as they are. A null billing code leaves the field untouched, and a null series list leaves the combo alone. The constructors that pass `(String)null` for both still reach the same path. The printCriteria constructor passes null for the series list and may pass null for the billing code through its shorter overload, so nothing changes there. The empty string passed as payment method by some overloads is unaffected.

A test should pin down that a billing code passed to the public constructor ends up as the text of the billing-code field. It should also check that a comma-separated list such as "A,B" ends up as the items of the series combo. Checking both at once guards against the two strings being swapped somewhere in the delegation chain, which is the mistake the old names invited. A second case with both null should leave the field and combo at their initialized state. Since this is a pure rename, compiling every caller of the panel method is itself a large part of the check.